The account dialogs look up the save button and the title view by raw numeric resource IDs such as 2131362375 and 2131362493. Those numbers change whenever resources are regenerated, so the dialogs could silently bind the wrong view or crash. The same literals are repeated in the category, sub-category and sub-account dialogs. These lookups should refer to their resources by name, so the code is readable and stays correct when resources shift.

In AccountDialogTask, both bottom-sheet branches inflate layout 2131558459 and fetch the save button with findViewById(2131362375). The details dialog fetches its name view with findViewById(2131362493). Those integers only mean something against one particular build of the generated R class. If resource IDs are renumbered, the lookup could return null or an unrelated view, and the cast to Button or TextView would fail at runtime. I'll import money.manager.budget.flivion.R and replace these two literals with R.id.save_button and R.id.title. The same two literals appear in CategoryDialogTask, SubCategoryDialogTask and SubAccountDialogTask. The colour literals 2131099702 and 2131099761 appear in CategoryDialogTask and in ReportLoader, and map to R.color.incomeColor and R.color.expenseColor. Those files get the same treatment so the mapping stays consistent everywhere.

I'm keeping this pass narrow. Other literals stay for now, including the layout 2131558459, the icon 2131362142, the inputs 2131362267 and 2131361929, and the delete message and description views. Each needs its resource name confirmed before it's replaced, and a wrong guess would compile but bind the wrong view. Before swapping, I need to confirm that save_button and title exist in the R class and are declared in the layouts these dialogs inflate. A test should open each dialog variant and check that the save button and title resolve to non-null views of the expected types. It should also check that the save button's click listener and tint still attach.